The inventory scan screen misbehaves in several ways. The hardware back key does not leave the screen; it only clears and refocuses the current field. A serial number that fails the pattern check but contains nothing to strip is never checked at all. Trimming the IMEI prefix crashes on input shorter than two characters. Granting USB permission leaks a device connection and can create duplicate binders for one device. Denying permission makes the app ask again right away. Binders also survive after the screen is destroyed. All of these should be fixed so the screen behaves predictably with scanners attached.

Right now onKeyDown catches every key that reaches the activity. It clears currentEditText, refocuses it, and returns true, so the framework never does its default handling. That includes KEYCODE_BACK, which means the user cannot back out of the screen with the hardware key. The narrowest fix is to test for KEYCODE_BACK first and hand it to super.onKeyDown. Every other key keeps the clear-and-refocus behaviour, which the scanner flow probably relies on. I also need to update the comment so it mentions the exception.

The SN timer's onFinish runs checktTextSN only when TextValidation.checkSNRex accepts the text. Otherwise it strips a set of punctuation and spaces with replaceAll and writes the result back into et_inout_sn. That write restarts the timer. If the text fails the regex but has none of those characters, the write puts back identical text, and the SN never gets checked. I will compute the cleaned string separately and compare it to the original. If they are equal, I call checktTextSN directly. If not, I write back the cleaned text as before. That keeps the existing two-pass flow and removes the dead end. It also leaves any validation feedback to checktTextSN, which should probably report the bad SN to the user; I still need to look at that.

setSelectionTextEmei calls editable.substring(2) with no guard, so it throws when the string has fewer than two characters. Clamping the index with Math.min(2, length) gives an empty string for short input. The else branch then sets the selection to sizeTrim, which can be past the end of that empty text, so it has to become 0. The branch for two or more characters is unchanged.

In the USB permission receiver, mUsbManager.openDevice(device) returns a UsbDeviceConnection that is thrown away and never closed. A new UsbDataBinder is also created even if mHashMap already holds one for that device, which can happen if the permission broadcast arrives more than once. I will skip devices that are already in the map. For new ones I still open the device, but I keep the returned connection and close it when it is not null. The binder is built from the manager and the device, so it probably opens its own connection; I should confirm that before relying on it. On denial, the code currently calls showDevices, which requests permission for the first device again and can trap the user in a loop of prompts. Returning focus to currentEditText instead lets the user carry on with keyboard entry.

onDestroy unregisters both receivers but leaves the binders in mHashMap alive. I will call onDestroy on every binder, then clear the map. This happens after the receivers are unregistered, so no attach or detach event can change the map while I loop over it.

Tests should check several cases. Back closes the activity while other keys still clear the field. An SN with no strippable characters still reaches checktTextSN. IMEI input of zero or one character does not throw. A second permission broadcast for the same device does not create a second binder. Denial does not trigger another permission request. Destroying the activity empties mHashMap.